The shared composables used by the bonus-withdrawal screens have parameter names that no longer match what the branded-products screen passes. The top bar, balance block, carousel items, product container, image pager dialog and result-status dialog were consolidated, with one consistent set of parameter names across screens. The branded-products screen still uses the old, screen-specific names, so it no longer builds. Update its calls to the current signatures without changing what the screen shows or how it responds to clicks, so the module compiles again alongside the other migrated screens.

The branded-products screen is a column with a top bar, a balance block, and a scrollable list with one horizontal multi-browse carousel per category. Each carousel item is either a category tile or a product tile, depending on product.isCategory. Under each carousel, a ProductRootContainer shows the selected product with order, image and size callbacks. Outside the column, an ImagePagerDialog appears when uiState.isImagePagerVisibility is true, and a BonusProcessingResultStatus is always composed. Every one of these calls uses named arguments, and the names are the old per-screen ones: title and navWithdrawClick, balance and isBonus, icon, selectedCategoryName and maskedComponent, onProductClick, selectedProduct and selectedCategory, onOrderClick and currentProduct, selectedProductImages and setVisibility, onDismissDialog.

The shared components have moved to a common vocabulary. The other screens now call TopBarContainer with text and onClick, BalanceContainer with bonusText, and BonusProcessingResultStatus with resultStatus and dialogCallback. Because this screen names its arguments, every stale name is a compile error rather than a silent mismatch. The fix is therefore mechanical. Each argument gets the parameter name its callee declares now.

That gives these renames:
- TopBarContainer: text and onClick.
- BalanceContainer: bonusText and contentInCenter, with contentInCenter still true.
- rememberCarouselState: itemCount, still with a lambda returning category.products.size.
- BrandedCategoriesItem: url, name, type and modifier.
- BrandedProductItem: url, type, onClick and modifier.
- component.onProductClick: product and category.
- ProductRootContainer: onClick, product and type. onClickSize and balance are unchanged.
- ImagePagerDialog: images, onCloseClick and type.
- BonusProcessingResultStatus: dialogCallback.

The component methods onProductClick's parameter names also have to match, so that part of the component interface probably changed too. I need to check it rather than assume.

I could switch to positional arguments to sidestep naming, but that is worse. Several of these calls take two strings in a row, or a lambda next to a modifier, and positional calls would silently swap them if a signature is reordered later. Keeping named arguments under the new names keeps the compiler checking each binding. Renaming the callees back to this screen's names is not an option either. The other screens have already moved, and the goal is one vocabulary.

The values passed must not change, only their labels. The masked modifier chain stays the same: vertical padding, maskClip with the extraLarge shape, and maskBorder. The product click still reports the same product and category. The pager close still calls component.onChangeImagePagerVisibility(false). The result status still wraps uiState.resultStatus in rememberUpdatedState. The carousel keeps initialItem = 0. Its state is still remembered by call position inside forEachIndexed, so the existing comment about categories being reordered still applies. I leave that behaviour alone.

The contentInCenter = true flag needs a check. On the withdrawal screen the boolean is passed positionally right after bonusText. It is probably the same parameter, but I should confirm in BalanceContainer's signature that the flag means what isBonus meant here. Otherwise the balance could render differently.

There is no logic to unit-test here. The main guard is that the module compiles against the shared signatures. A Compose UI test on this screen should pin down the behaviour: the back click calls onBackClick, tapping a product tile calls onProductClick with that product and category, closing the pager reports false, and dismissing the result dialog calls onDismissDialog.